The quote list screens (latest, popular, favourites and the third latest-quotes tab) take their native ad settings from the tertiary ad fields in AppConfig rather than the native ad settings. Their quote requests also send the item style's id in the slot meant for the user's id. Each list should decide whether to show native ads, which network to use and which unit id to request from the native ad configuration. Each quote request should send the signed-in user's id, so per-user data such as favourites comes back correctly.

In this fragment, loadAds checks AppConfig.tertiaryAdActive, picks AdMob when tertiaryAdNetwork equals "admob" and otherwise uses a NativeAdsManager asking for 5 ads, and passes tertiaryAdUnitId in both paths. The loop that builds the quote list uses the same tertiaryAdActive flag to insert a null ad slot every AppConfig.maxItems quotes. So native ad placement hangs on settings that are probably meant for another placement. Separately, the request built before CategoryQuotesTask passes AppConfig.itemStyle.getId() in the id position. The ternary on type gives the same value in both branches. That argument should identify the user, not a style.

I'll point all three ad reads at the native fields (nativeAdActive, nativeAdNetwork, nativeAdUnitId) and pass AppConfig.currentUser.getId() as the id. I'm not rewriting the slot arithmetic or the ternary. The null-insertion rule, the "admob" string check and the request for 5 ads stay as they are. Only the config they read changes, so the adapter's handling of null slots is untouched. QuotesListFragment, LatestQuotesFragment and LatestFragment read the same fields and need the same edits, including LatestFragment's comments that mention the interval. Any other readers of the tertiary fields or of itemStyle as an id probably need a look too.

One edge case to check is whether currentUser can be null when these fragments load, for example before sign-in. If it can, getId() throws where itemStyle may have been set. A test should pin down three things. With nativeAdActive false, no null slots appear and no ads are requested. With it true, the loader gets nativeAdUnitId for the chosen network. The request carries the current user's id.